The WebView lock cleanup decides whether to also clear the secondary data-directory lock paths based on the old ROM check. That decision should follow the ROM version-key marker logic the rest of the app now relies on. Then locks are handled consistently on the affected devices.

Right now the cleaner builds a set of lock-file paths. It always adds the primary-prefix paths, one without the process-name segment and one with it. It adds the second-prefix variants only when RomDetector.isPrimaryRom() returns true. The same gate guards the variant added after WebView.setDataDirectorySuffix(suffix). Other code around it is moving to new helpers. For example, the splash activity now reads from AppComponentHolder and uses new executor and report classes. So this gate should ask the shared RomUtils.matchesRomVersionKeyMarkers() check rather than keep its own detector.

I only swap the predicate, in both places. The path building, the decode calls and the unconditional entries stay exactly as they are. I am not adding a new branch or merging the two gates, because the two blocks may run under different conditions. I still need to check whether RomDetector has other callers before I touch it. A test should pin down that the second-prefix paths are added only when the marker check passes, and that the base paths are always present.